In a local network game, only board clicks are held back on the peer's turn. The Pass button and the Random Move menu item still play a move for the opponent. Every locally made move should be refused unless this side is to move.

Right now the turn check sits only in ViewPanel's click handling. It compares SettingsNetwork.getNetworkPlayerNumber() with the agent of the current mover whenever remote moves are being sent or an online game is active. Referee.applyMove only checks that the move is legal. So a Pass or a random move made on the peer's turn goes through and is probably sent to the peer. I could add the same check to each button and menu action, but that spreads one rule across every entry point. Instead I'll put it in Referee as localTurn() and have applyMove reject non-remote moves when it is false. Remote moves must still skip the check, because they arrive exactly on the peer's turn. ViewPanel can then call localTurn() instead of repeating the condition.

The existing test, movesOnOwnTurnsOnly, has to cover the new entry points. Plain Tic-Tac-Toe has no legal pass, so a refused Pass would prove nothing. I'll load it with the "Passing/Allowed" option through the loadGameFromName overload that takes options. After the ignored click on site 1, the test also presses Pass and picks Random Move, then asserts the trial still has one move. The peer's "Add 4 4 2" must still be applied, bringing the count to two.